The helper that builds remembered composable lambdas (`composableLambda`) currently lives on `ListUtils`, a class named for list helpers. Call sites across dropdown menus, sheets, rows, song layouts and extension screens all reach into that class for something unrelated to lists. The helper should be reachable from a home whose name matches what it does, so readers stop being misled.

Every composable slot in this file, such as the drawShadow content built from `ComposeSwitchLambda` and the `ContentColumnLambda` handed to `TextBlock.render`, is wrapped with `ListUtils.composableLambda(key, body, composerImpl)`. The helper takes a stable int key, the lambda body and the composer, and returns a `SectionBody`. None of that concerns lists. The naming just makes every caller look as if it depends on list utilities. The fix is to move the helper to a dedicated `ComposableLambdas` holder and point every caller at it. I could leave a forwarding method on `ListUtils`, but a clean rename keeps one entry point and avoids two names for the same thing.

The keys (-816027071, 865999929 and the rest), the lambda arguments and the composer stay exactly as they are. Changing a key would change group identity and slot reuse across recompositions. The other call sites in `ImageUtils`, `ResponsiveSongLayout`, `ImmersiveRows`, `ExtensionScreensKt` and probably more must switch over together, and the relocated method's body should be checked to be unchanged. A compile across the project is the main check that no reference to the old location remains. A UI test that recomposes a dropdown menu should confirm that its content still renders and keeps state.